After the signal-guard service stops, it keeps receiving phone state callbacks and still looks started. Counting log records also leaves database cursors open. I want the service to shut down cleanly and release what it holds, so a restart works and nothing leaks.

Right now the log-loading code in SSService runs three rawQuery calls in a row on the logrecord table. It reuses one cursor variable, so the first two cursors, the ones used only for getCount to fill logCount and alertLogCount, are never closed. I'll close each one right after reading its count, before the variable is reassigned. The third cursor is used further on, and I still need to check that it gets closed on every path. In onDestroy, the service unregisters its events and releases the wake lock when fixSignalSleepMode is 2. It never stops the telephonyManager listener, and it never resets isStarted.

So after destroy, phoneStateListener can keep firing into a dead service. A later start also probably sees isStarted still true and skips setup. I'll call telephonyManager.listen(phoneStateListener, 0) to remove the listener, then clear isStarted. I still need to check that telephonyManager and phoneStateListener are always set by the time onDestroy runs. Otherwise the listen call could throw. Doing this teardown next to unregisterEvents keeps all of it in one place. The related changes in the signal listener and the widgets handle their own issues separately. A test should destroy the service and check that no further signal callbacks update state. It should also check that a new start runs full initialization again, and that repeated log loads don't exhaust cursors.